Fetching a single receipt does not produce the receipt's document. The use case that retrieves a receipt by type, number and id gives back a receipt list model. The receipts screen needs the PDF for a receipt, and it needs it the same way for OTP and signed-in receipts.

Today RetrieveReceipt decides between the OTP path and the normal path. For Otp it takes the first device id from paymentSource.getDeviceIdFlow() and asks ReceiptStore. It then claims to return a Receipt from the old refactored models package. The store contract is now defined in receiptstore.ReceiptStore. In that contract, getReceiptById, getReceiptByNumber and getReceiptOtpByNumber all return ReceiptPdf. Receipt and its Type enum now live in app.domain.models, and Type carries an apiValue. So the use case's declared return type and its import of Receipt no longer match what the store hands back.

I will keep the branching logic as it is. I will point the import at app.domain.models.Receipt, import app.payments.api.ReceiptPdf, and change invoke's return type to ReceiptPdf. I am not wrapping the PDF back into a Receipt, because the list model has no place for the document. Callers of invoke probably need a look, since they now receive a PDF. A test should check that a finished charge shows up in the list and that its PDF can be fetched by number.